The date navigation on the health screens (steps, calories, blood pressure, sport records and the shared click handlers) fills the date label and the start/end time range through helpers with unclear names like `l_2.c`, `b_2.e`, `b1_2.e` and `f_2.d`. These sit in packages such as `androidx.recyclerview.widget`, `androidx.appcompat.widget` and `com.anythink.core.c.b`, which have nothing to do with our date logic. Nobody can tell from a call site which one sets a day range, a week range, a month range or week text. The same calls should use clearly named helpers in our own utils package, with no change in behaviour.

Right now every date-stepping path works the same way. It moves `calendar` by a day, a week (`add(5, ±7)`) or a month. It writes the label into `dateTv`, then pushes a new `StartEndTimeBean` into a `MutableLiveData`, which is `timeRange` or `dateRange` depending on the screen. Day and month labels already go through readable helpers like `ExifHelper.setCalendarText`, `MonthTextHelper.setMonthText` and `DateTextHelper.setDayText`. The week label and all three range setters still go through `androidx.recyclerview.widget.b_2.e`, `l_2.c`, `androidx.appcompat.widget.b1_2.e` and `com.anythink.core.c.b.f_2.d`.

Those names describe nothing, and the packages they live in look like a support library or an ad SDK. Someone reading `ActivityClickListener` has to know by heart that `l_2.c` means "day range" and `f_2.d` means "week range". It also means our own date logic sits inside foreign namespaces, where a dependency change could collide with it.

I'll add four small utilities under `com.velraro.watch.utils`. `DayRangeUtils.setDayRange`, `WeekRangeUtils.setWeekRange` and `MonthRangeUtils.setMonthRange` each take the calendar, the `"calendar.time"` label string and the live data. `WeekTextUtils.setWeekText` takes the calendar, the label and a `TextView`. The signatures match the current calls exactly, so each call site is a name swap. I'm keeping the odd `"calendar.time"` string argument rather than dropping it. It is probably used for a null-check message, and removing it now would widen the change. A bigger refactor that merges label and range into one call per period is tempting, since the same pairs repeat everywhere. But the day and month label helpers already differ between screens (`DayTextUtils` versus `DateTextHelper` versus `ExifHelper`), so merging them would be a separate, riskier step.

The call sites span Java and Kotlin. In `ActivityClickListener` the `import androidx.appcompat.widget.b1_2` goes away and the four new imports come in. The fully qualified `androidx.recyclerview.widget.*` and `com.anythink.*` calls in both the previous-period and next-period branches become simple names. The same applies to `NavClickListener`, `CaloriesFragment`, `DortaNixFragment`, `StepDimFragment` and `BloodPressureFragment`. `BloodPressureFragment` imported the short names directly, so its `b1_2`, `b_2`, `l_2` and `f_2` imports all need removing. Other screens probably use the same helpers too, so I'll grep the project for every remaining reference. Only then can the old classes be retired or left as thin forwarding shims if something outside still calls them.

The main risk is getting the mapping wrong, for example swapping week and month ranges. That would silently load the wrong data window. I'll move each body verbatim into its new home. I'll also check that the week-range logic still handles weeks that span a month or year end, which the existing comment in `NavClickListener` calls out. The "all" branch in `DortaNixFragment` sets `until_now` text directly and needs nothing.

For tests, I'd pin each range helper with fixed calendars. A mid-month day should give start and end bounds for that day. A week crossing December into January should give the right week bounds. A month at the end of February in a leap and a non-leap year should come out correct. Each result should match what the old helper produced for the same input. A test for `setWeekText` should check the rendered label for a week that crosses a month boundary. Finally, stepping forward and back with the click listeners should return `timeRange` to the same bounds.